When Cloth Config isn't installed, the fallback "blocked" messages for item frames and decorated pots are hard-coded strings that repeat the config defaults. They can drift apart. The fallbacks should always match the configured defaults, so the message text is defined in one place.

Right now the decorated-pot branch in entityInteractMixin sets displaymsg to a literal, "Blocked from putting an item into a decorated pot.", before checking isClothDisabled. AntiitemframeClient does the same for item frames with its own literal. The defaultUtils class already holds the default texts used by the ModConfig initialisers and the menu's reset values. Its doc comment even warns that the handlers repeat these texts and must be kept in sync. That warning is the problem: anyone editing a default has to remember to edit the handlers too.

Rather than keeping a second copy, I'll point both fallbacks at defaultUtils.DefualtBlockedPotString and DefualtBlockedString. The odd spelling is the existing field name, so I keep it. That means importing defaultUtils in the mixin and in the client class. I also reword the comment in the client class from "hard-coded" to "default", and drop the sync warning from defaultUtils. Behaviour with Cloth Config present is unchanged. A test should check that with Cloth disabled, each handler's message equals the matching defaultUtils value. It's still worth a look that those values carry the same text as the old literals.